IEventProvider's onEntityChanged parameters carry nullability annotations with unclear names, i.o0_2 and i.q0_2. Readers and tooling cannot tell which arguments may be null. The interface should use the standard AndroidX NonNull and Nullable annotations so the contract is obvious and lint can check it.

Today IEventProvider imports i.o0_2 and i.q0_2 and puts them on onEntityChanged. q0_2 marks oldEntity and newEntity, and o0_2 marks the two pending-event sets. From how implementers use them, q0_2 probably means nullable and o0_2 non-null. CalendarNotesEventProvider null-checks oldEntity, and ReservationPhasesDomainModel adds to uiEventsOut without a check. The interface comment also says the sets are posted once per batch, which fits non-null collections. I'm swapping in androidx.annotation.Nullable and NonNull with the same placement, so the method signature and behaviour stay the same and only the annotations change.

Changing only the interface would leave implementers on the old annotations and look inconsistent. So the overrides in ReservationPhasesDomainModel and CalendarNotesEventProvider, and SynchronousDomainModel, which holds the sets and the WeakReference to the provider, move over together. Other implementers still need a look. There is nothing to test at runtime; a compile and lint pass is the check.